Every Robolectric test class repeats the same process-wide reset: routing background scans inline, clearing the splash-loading flag, emptying the shared document lists, and undoing it all afterwards. Tests that forget a step leak state into later tests. Each test should start like a fresh process without this boilerplate.

Right now FirstLaunchTest sets the io scheduler handler to trampoline and sets MyApplication.isLoadingSplash to false in setUp. Its tearDown resets RxJavaPlugins and clears MyApplication's lists and mListRecent. HomePermissionGateTest, LaterLaunchTest, HomeFlow and ActionFlow carry near-identical copies. The real reason is that statics outlive a test, and Robolectric builds a new application for each test. So TestMyApplication.onCreate is the natural place to model "a new process". It already clears the lists, isLoadingSplash and isMainRunning before super.onCreate, so I'm adding the trampoline handler and the editor flag reset there too.

With that in place, FirstLaunchTest's setUp only needs TestStorage.setStorageAccess(true). The RxJava imports and the @After go. FolderFlow still installs its own executor-backed scheduler in @Before, which runs after onCreate, so it keeps overriding the default. The tests should still pass in any order, with no list or flag left over from the previous one.